Opening the "Evolution du logiciel IXNORA v1.5.pdf" release notes from the application only works when the resource is a plain file on disk. When the app runs from a packaged jar, opening it fails. Users should be able to open the PDF however the application is packaged.

Right now, when Desktop supports the OPEN action, the code builds a File from Resources.getResource("Evolution du logiciel IXNORA v1.5.pdf").toURI() and hands it to desktop.open. That works in a development setup, where the URL uses the "file" protocol. Inside a jar, the URL is a jar: URL, so new File(uri) probably throws, because the URI is not hierarchical. Even if it didn't, no real file exists on disk for the desktop viewer to open.

My fix is to look at url.getProtocol(). If it is "file", I keep using the resource file directly. Otherwise I copy the bytes with Resources.toByteArray into a temp file ending in ".pdf", using Guava's Files.write, and mark it deleteOnExit. The suffix matters because the OS picks the viewer from it. Always copying would also work, but it needlessly duplicates the file in development. A test should cover both branches, checking that the jar case produces a readable temp PDF whose contents match the resource.